Leaving the saved-mix player screen does not clean up after itself. A sleep timer that is still counting down can later stop a mix that another screen has started. The database cursor used to load the mix is also never closed. Leaving the screen should end both the countdown and the cursor.

MixSoundPlayActivity reads the mix from a cursor. It takes the id, the title and the JSON track list, builds currentMix, and leaves the cursor open. I close it right after building currentMix, because nothing later in that method reads from it. In onDestroy the activity stops MixSoundService and clears isPlaying, but it never touches the countdown. If timerRunning is still true when the screen goes, for example on a rotation, the timer fires later and stops whatever mix is playing by then. So onDestroy needs to cancel the timer when timerRunning is set, before it stops the service.

PlaySceneActivity gets the same cancel in its onDestroy. The services also get guards for a second "play" while one is already playing: they drop the old players and any pending handler callbacks. MixSoundService's pause path should also tolerate a player slot that is null. A test should set a short timer, destroy the screen, confirm the scene stops at that moment, and confirm nothing further stops after the timer's time has passed.